In the search results list for symbols, the orange keyword highlight misses some matches. When the search keyword occurs twice back to back in a title or subtitle, for example "BTC" in "BTCBTC", only the first occurrence is coloured. Every occurrence of the keyword in both the title and the subtitle should be highlighted, so users can see clearly why each result matched.

The highlighting loop walks the characters of `title`, and separately `subTitle`, remembering where the last match began in `lastMatchIndex`. After a match, it searches again with `indexOf(keyword, i)` only once `i > keyword.length() + lastMatchIndex`, so the first new search starts one character past the end of the previous match. A match that starts exactly where the previous one ends is never found. This happens with any back-to-back repetition, including single-character keywords such as "A" in "AAB". Each `indexOf` result can only lie at or after its start position, so a span starting at the end index is lost for good. The condition should be `>=`, so the search resumes right at the end of the previous match. Overlapping matches still stay excluded, which keeps the spans from overlapping.

The same off-by-one appears in the `subTitle` branch, which adds `offset` to its span positions, so I fix both places the same way. The `break` on -1 and the span bounds stay as they are. Tests should check that "BTCBTC" with "BTC" gets two spans, [0,3) and [3,6), and "AAB" with "A" gets spans at 0 and 1. The subtitle case needs the same checks, shifted by `offset`. A single non-adjacent match should still produce exactly one span.